The BLE helpers that give a device's Bluetooth LAP and a scanned device's signal icon are now read as properties rather than called as getter functions. The shared app bar, info dialog and swipeable card components have also had their parameters renamed. As a result, the paired devices screen and its list mapping no longer compile. Bring this screen in line with the reworked helpers and components so it builds again. Its behaviour must not change: paired and nearby devices are matched, filtered, sorted and given icons exactly as before.

The mapper builds two sections of the paired devices list. In "my devices", each paired entry is matched to a scanned device by comparing the scanned device's LAP with the paired entry's `mac`. In "other devices", scanned devices whose LAP matches any non-null paired MAC are filtered out, and the rest are sorted strongest signal first. Each item gets its signal icon from the scanned device. When a paired device is not currently in range, it falls back to `ic_bt_signal0`. All of this goes through `getBtLap()` and `getSignalIconResourceId()`, which no longer exist as functions now that the extensions are properties.

I could add thin deprecated function wrappers in the extensions file so callers keep compiling. That would leave two names for the same thing, and every caller would still need touching eventually. I would rather switch the call sites here to `btLap` and `signalIconResourceId` directly. This is a pure rename at each use. The null-safe access on the optional scanned device, and the elvis fallback to the signal-zero icon, stay as they are. The paired MAC set and the sort comparator also keep their current logic.

The screen file has the same kind of breakage from the component renames, so it needs updating too. The app bar now takes `onBackButtonClicked`. The info dialog's arguments become `body`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and a named `buttonsArrangement`. The swipeable card takes `expanded` and `expandedOffsetDp`. The preview's `DeviceItem` constructions use old field names, so they must move to `deviceId`, `src`, `isSwipeEnabled`, `isPaired`, `pairedIconId` and `signalIconId`. These should match what the mapper already produces. I also want a row composable that renders a `DeviceItem`'s picture, name and both icons. Any other callers of the old extension functions across the project still need a look.

A test should pin down four things. A paired device is matched to the scanned device with the same LAP. Scanned devices whose LAP equals a paired MAC are excluded from "other devices", while paired entries with a null MAC exclude nothing. The other devices come out ordered by descending signal. A paired device with no matching scan gets the `ic_bt_signal0` icon.